The update-product dialog crashes when it opens without existing product values, for example when a new product is being created rather than an existing one edited. It should open with the EAN, symbol, name and location fields left empty instead of failing.

Right now DialogUpdateProduct reads values[0] through values[4] as it sets up. It puts EAN, symbol, name and location into their text fields and takes values[4] as productID. It never checks whether values was supplied at all, so a caller that passes null gets a NullPointerException before the dialog can appear. The locations list just above already gets this treatment: when it is missing, it falls back to a new empty ArrayList.

The smallest fix is to wrap the five assignments in a null check and update the comment to say the layout applies only when values is set. With null, the fields keep whatever default text they have, probably empty, and productID is left unassigned. I still need to check how productID is used later, for example when saving, so that a missing id is handled as "new product". I am not adding a length check, because the documented contract still asks for at least five entries. A test should build the dialog with null values and confirm it opens without a crash. It should also confirm that a full five-element array still fills every field and productID.